The test for the local album and artist tabs carries its own fake MediaStore provider, while the shared test driver has a second, different fake that serves one album and three songs for the search tests. The two describe different device music, and fixes to one never reach the other. The local-list test should run against the single shared device music instead, with expectations matching its albums, artists and songs. The repeated grid checks and "songs slid away" checks in that test should also read more compactly, so the tests stay short and agree on one picture of the device.

Right now the local-list test class declares a nested DeviceMusic ContentProvider with two albums (Blue by Ann, Red by Bob), two artists (Ann with 2 tracks, Bob with 1) and three songs (Sea, Sky, Sun). It filters "col = ?" selections by rewriting the selection with a regex and comparing against the first argument. The driver's DeviceMusic is a separate, older fake keyed on a map and a SONGS table that only knows one album. Both are registered under the "media" authority, so whichever a test sets up decides what the app sees. Keeping two diverging copies is the actual problem.

I am rewriting the driver's provider to be the only one. It takes over the column arrays and the projection-driven MatrixCursor approach from the test's version, and it also keeps the search behaviour (LIKE on title or artist, case-insensitive). Its data grows to three albums (Blue, Red, Singles by "<unknown>"), three artists listed in the order the app sorts them ("<unknown>" first with 1 track, then Ann with 2, then Bob with 1), and four songs: One More Time, Sea, Sky and Time Out. The nested class in the local-list test then goes away, along with its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Audio and Arrays imports. The reference to DeviceMusic in the @Before method resolves to the driver's class instead. I still need to confirm it is reachable from the test's package without an import.

The shared data changes the expectations. The album grid now has 3 entries, and position 1 is still Red by Bob. The artist grid also has 3 entries. Because "<unknown>" sorts first, Ann moves to position 1 and Bob to position 2. Tapping Bob must use index 2 and still shows 1 song, and tapping Ann must use index 1 and still shows 2 songs. "Sun" no longer exists, so the media-info setup only needs "sea" and "sky". The songs that get played in these flows are Ann's and come from that pair.

Both tests repeat the same block: find albumGridView, check its count, inflate one item, and compare titleText and artistText. I am folding that into an assertGrid helper that takes the tab, expected rows, position, title and subtitle, and returns the grid so the test can keep tapping it. The pair "assertFalse(isSongListShown())" followed by assertGridShown also appears together after each back-button tap. I am giving assertGridShown a boolean parameter for the fragment's isSongListShown() result so one call covers both. I am not making it take the fragment itself, because the album and artist fragments are different types, and a boolean keeps the helper independent of that.

The opening steps that click selectButton on the ready fragment and then look up the pager belong in the driver. I plan to call its openFileList with the ready fragment and use the ViewPager it returns. That helper's exact behaviour still needs a look so the album tab is reached the same way as before.

The tests should pin down the counts and labels the shared fake now yields, including the shifted artist positions. They should also check that the back button and the back key both return to the grid with the song list reported hidden. The pager instance must be unchanged afterward, and the first preview player must end up in END. The search tests that use the same provider should still match titles and artists case-insensitively against the new rows. I will check that they have been updated for the new song set.